The sample list screens no longer fit the rest of the app. The adapter that shows submitted samples with expandable detail rows still expects a click callback from the old sample-list fragment. It also reads sample fields through accessor names that the sample model does not use. The home screen, which handles taps and loads lab comments, has the same mismatch. The lists should work again with the current sample model and the submission-list listener. Rows should show the same values, and the expand/collapse and recommendation behaviour should stay as it is.

Today SampleListAdapter keeps a SampleListFragment.SampleClickListener and calls onSampleClicked when a completed sample's row is tapped. It binds each row through getKitNumber, getDate, getType and getStage. The sample model that SampleAdapter and HomeActivity are moving to calls these getSampleKitNo, getUpdateDate, getSampleType and getProcessStage. HomeActivity already implements an interface from SubmissionListFragment, so the listener type the adapter takes no longer matches what the activity passes in. Until the adapter agrees with the model and the listener, the list code cannot compile.

The cause is naming drift. The model's field names (sampleKitNo, updateDate, sampleType, processStage, labComments) are what the server uses, and the UI code still calls an older set of accessors. I could add alias getters to the model under the old names. That would keep two spellings for every field, and the bug would come back the next time only one of them is updated. So I am renaming the call sites instead. The same goes for the callback: the adapter will take SubmissionListFragment.ItemListener and call onItemSelectedAt, with the same arguments it passed before, the sample and a position.

The renames have to leave the logic exactly as it is. The expansion code keeps expandedPosition and previousExpandedPosition. When the user switches rows, it takes position - 1 if the tapped row is below the previously expanded one, and inserts the placeholder at expandedPosition + 1. The listener gets expandedPosition in that case and the raw position when nothing was expanded. I am leaving these conditions untouched and only changing the method name. In the detail row, InTransit maps to status1, Processing to status2, and CustomerNotification, SOAPReview and PSEReview to status3. Any other stage leaves the views as they were last bound. Complete samples with a null recommendation keep their existing branch. Only the stage accessor changes in these comparisons. The date still uses "dd MMM yyyy" in the default locale, now formatted from the update date. That field holds the last-updated time, and the model stores the separate sample date as text.

Other places need the same treatment. SampleAdapter needs the listener type and the accessor renames too (getEngineSerialNumber, getSampleKitNo, getUpdateDate, getSampleType, getProcessStage). Its comment about which getters must be non-null should name the new ones. In HomeActivity, the class now implements ItemListener, the in-transit check reads getProcessStage, the additional-info query builds from getSampleKitNo, and the lab comment is stored through setLabComments. HomeActivity also imports and extends a class called p, whose meaning is unclear. The tab pager should extend FragmentPagerAdapter explicitly. I still need to check SubmissionListFragment to confirm that onItemSelectedAt takes (sample, int). I also need to look through the rest of the project for any remaining callers of the old getters or of SampleListFragment.SampleClickListener.

There is a nullability risk. typeText and statusText call toString on getSampleType and getProcessStage. If the server leaves either field empty, the bind will crash just as it would have before. I am keeping that behaviour in this change rather than quietly altering it.

Tests should check binding of a completed sample: kit number, engine serial, formatted update date, type and stage text, and the recommendation views. Tapping a completed row with nothing expanded should call onItemSelectedAt with the tapped position. Expanding a row below an already expanded one should report position - 1 and put the placeholder right after it. Tapping the same row should collapse it. The detail row should show the right status image for InTransit, Processing and the three review stages. The home screen's in-transit check should still work, and the lab-comments query should still be built correctly for a real kit number and for "N/A".